The recommend-share list layout does not compile. Every view lookup in it goes through `R.ViewId.*` (the tabs, the viewpager, and each tab's name text and indicator image), but the generated resource class only offers the standard `R.id` table. The same broken form appears in several other layouts and activities in the project. Because of this the build fails, and the tabbed share list cannot be shown at all. These lookups should resolve against the real resource ids so the screen builds and its tabs restyle on selection as before.

In `RecommendShareListLayout`, the constructor path inflates `sdeer_item_recommend_share_list` and then looks up `tabs` and `viewpager`. The custom tab view factory inflates `sdeer_item_tab` and looks up `tv_name` and `iv_indicator`. The page-selected handler looks up those same two ids twice. It does this once on the previously selected tab, to shrink the text to 15, grey it and hide the indicator, and once on the newly selected tab, to enlarge the text to 16, colour it and show the indicator. All eight lookups go through `R.ViewId`. That nested class is unclear to me and probably does not exist in the generated R, so none of these references resolve. The cause is only the accessor name. The id names themselves (`tabs`, `viewpager`, `tv_name`, `iv_indicator`) still need a quick check against the two layout XMLs, but they look like ordinary id names.

The fix is to point every lookup at `R.id` and keep the same id names. I could introduce a local alias or a helper that wraps `findViewById`, but that only hides the problem. The new poster activity and the generated `_ViewBinding` classes already use plain `R.id`. Matching that convention is the least surprising choice. I am not changing behaviour. The casts, the text sizes, the colours, the early return when the selected view is unchanged, and the tab margin logic all stay as they are.

The same `R.ViewId` / `R.ViewIds` pattern shows up in other files that need the same edit, and those go alongside this one: `EmptyViewLayout`, `BaseHeaderViewPagerActivity` and `RalveLixRecommendActivityLayout`. The last one also has a `dialog.ConfirmDialogListener` import that should be `listener.ConfirmDialogListener`. A binding class calls `Utils.f`, which should become `findRequiredViewAsType`. I should search the whole project for any remaining `R.ViewId` references so the build does not fail somewhere else afterwards.

For verification, a successful compile is the main signal. Beyond that, a UI test should inflate the layout and confirm that the tab layout and view pager are non-null. It should then select a different page and check that the old tab's `tv_name` is 15sp with the grey colour and a hidden indicator, and that the new tab is 16sp with the purple colour and a visible indicator.